The game's score fields have misleading names. The per-round score array is called pendingStats, the accumulated score array is called stats, and the profile's ticket count is called totalScore. Because of this, tests and game code are hard to read and easy to get wrong. I want the names to say what each field holds, with no change in behaviour.

In the egg-toss test, the checks on round.pendingStats hold the score earned in the current stage: zero after a miss, then (cell+1)*100 after a hit on a target. The second slot, index 1, is stepped until it equals the same points, so it probably counts up toward the shown value. The name "pendingStats" hides this. The neighbouring stats array holds the running total across stages, and GameData.totalScore actually counts tickets, so the names are confusing.

I am renaming the fields across GameController and GameData: pendingStats becomes roundScore, stats becomes totalScore, the profile's totalScore becomes tickets, and getBonusType becomes getLevelBonus. Every test that touches these fields has to follow. That covers the egg-toss, ring-toss, BB-gun, disk, debug and results tests, plus every use in the game code. This is a pure rename, so the assertions keep their values. The existing tests passing unchanged apart from the names is what pins down that behaviour stays the same.